The seek bar listener in the web view audio player is hard to follow. The flag it raises while the user drags the bar is named as if it tracked whether the audio buffer is ready to play, but it really means "a drag is in progress" and only serves to pause progress updates. The local variables in the seek calculation are also vaguely named (f, duration). Please make the names match what they mean so the seek and progress interplay can be read without guessing. Behaviour should not change.

Right now onStartTrackingTouch sets activity.mediaPrepared to true when the audio bar is visible, and onStopTrackingTouch sets it back to false after seeking. AudioPlayerListener.onProgress only pushes progress to the bar when mediaPrepared is false. So the field is a "user is dragging" guard. Its doc comment in WebViewActivity says it tracks whether the audio buffer is ready to play, and that reads as the opposite of what it does. I want to rename it to seeking and reword the comment to say the seek bar is being dragged. The field's three touch points, in WebViewActivity, AudioPlayerListener and this listener, all have to change together, or it won't compile. Whether anything else in the project reads the flag still needs a look before I rename it.

In onStopTrackingTouch the local f becomes fraction. The local named duration is really a target position in milliseconds, so it becomes position, and the comment example gets adjusted to match. The explicit float casts can go. Dividing (float) getProgress() by the int getMax() still promotes to float. getMaxBuffered() / 100.0f is float division either way, and fraction times getDuration() still yields a float before the int cast. So the clamp to the buffered percentage and the truncation behave as before. The constructor parameter gets renamed to activity and is assigned through this.

No logic changes. A test can still pin down the current behaviour. First, while seeking is true, onProgress sends no update. Second, progress 30 of max 200 with enough buffered and a 240000 ms duration seeks to 36000 ms. Third, when the fraction goes past getMaxBuffered(), the seek is clamped to that percentage.